In the directory screen, no loading indicator appears at the bottom of the people list (or the teams list) while the next page is fetched. The user scrolls to the end and sees nothing happen until new rows suddenly arrive, or until nothing arrives. A loading row should show under the list while a further page loads, so the user knows more results are on the way.

In DirectoryFragment, both branches call `withLoadStateFooter(listCallback)` inside the adapter's `run` block and then set the bare `peopleAdapter` or `teamsAdapter` as the RecyclerView's adapter. `withLoadStateFooter` does not change the adapter in place. It returns a ConcatAdapter that wraps the paging adapter with a footer, and here that return value is dropped. The footer adapter never reaches the RecyclerView, so the progress row cannot appear. The fix is to assign the returned adapter in both tabs, `adapter = peopleAdapter.withLoadStateFooter(listCallback)`, and the same for teams. The load-state listeners that drive the empty state still attach to the underlying paging adapter, so that logic should not need to move.

For a test, I use the directory activity with the account endpoint answering page 1 at once with two people. Later pages get a body delay of about two seconds and an empty result. With only two rows, the list sits near its end right away, so paging asks for the next page at once. While that reply is held back, the footer's `progressBar` view should be found inside `rvDirectory` and be shown. I step the main looper in small increments inside `waitFor` so the adapter can lay out the footer. The test covers the people tab. The teams tab gets the same fix but probably still needs its own check.